SecurityCredential's decode method never decodes anything. Given a value that starts with {base64}, it Base64-encodes the rest, so a stored "{base64}cGFzcw==" comes back as more Base64 text and not as "pass". It also depends on sun.misc.BASE64Encoder, an internal JDK class. Credentials marked {base64} should come back as their plain text.

Today decode checks for PREFIX. If it is there, it strips the prefix, takes the bytes of the remainder in the default charset and runs them through sun.misc.BASE64Encoder. That is the inverse of what a method named decode should do, so credentials marked {base64} probably reach the application server still encoded. Values without the prefix come back unchanged, and that behaviour stays. I'll switch to java.util.Base64.getDecoder().decode on the text after the prefix and build a String from the result. I keep the platform default charset, as before, so nothing else shifts. This also removes the sun.misc dependency and needs no new library.

There are a few edge cases. A null value still throws NullPointerException at startsWith. Malformed Base64 after the prefix now throws IllegalArgumentException, where the encoder accepted any text, so I should check whether callers need to handle that. A test should pin "{base64}cGFzcw==" to "pass" and confirm that a value without the prefix is returned untouched.